The camera page is not in the build yet. After a camera gimbal such as the AK2000S connects, Home tries to open the camera page, finds no route and stays on the gimbal tab. "Start" does nothing either. A SCORP Mini with no USB camera does the same. We want the phone's camera page in the app so that these gimbals open it after connecting and again from "Start". The gimbal-tab tests should then expect that page, since they currently check that nothing opens.

Right now the connect-jobs tests record the missing page as expected behaviour. The AK2000S test (category 1) asserts that `started()` is null right after connecting, and again after `btnUseDevice` is clicked. Its comment explains that ARouter finds no /camera/module, so the tab stays. The SCORP Mini test asserts the same null when no USB camera is reported. The scan-dialog test says the dialog can't be reached because the camera page is not in the build.

The camera module is now being added, with `CameraActivity` in `com.telnevia.android.camera` and the fragment it hosts. Once it is in, the navigation Home already makes should land on a real activity. I expect the Home routing logic to stay the same; only the expectations change. I could assert on the ARouter path, but checking `started()!!.component!!.className` against `CameraActivity::class.java.name` is more direct. It proves the intent really resolves to the activity and is not just a route string. That means importing `CameraActivity` into this test.

The "Start" case needs care. The new comment says Start opens the page again "while it is not open". In Robolectric the first activity is only recorded as started and never shown, so a second click should produce another intent to the same class. Whether Home really checks if the page is already open is probably decided elsewhere, and I'm not changing that here. For the SCORP Mini, only the no-camera branch changes. After push 0x49 it still opens the joystick page, and that part of the test stays as it is. In the scan-dialog test, calling `goScan` from Home still shows no dialog because the dialog belongs only to the camera page's activity. Only its comment needs updating, and `assertNull(shownDialog())` stays.

The tests should pin down that the camera page opens both on connect and on "Start" for a category-1 gimbal. They should also show that a SCORP Mini without a USB camera falls back to the phone camera page, and that Home still gets no scan dialog. The camera page itself, with its permission dialog and its fragment, is covered in its own test class in the camera module.